When the first poll response is malformed, the poll storage can keep a half-processed poll list, so a broken poll may still be shown. Polls' updated_at times also parse wrongly, with the seconds read as milliseconds. A bad response should leave no polls, and dates should be correct.

In the onResult callback I assign polls from getPolls() before calling fillPollStack. If fillPollStack throws on malformed data, the catch shows the host_not_found toast, but polls already holds the new list. getNextDisplayedPoll can then probably still hand out something from a response that failed. I will build the list in a local variable, fill the stack from it, and store it in polls only after that succeeds. A failure then leaves polls as it was. I would rather do this than clear polls inside the catch, because the catch also covers initRoot failures, and a reset there would be easy to get wrong. Whether the stack itself holds partial entries after a throw still needs a look. The test should stub the HTTP layer to return a poll with only an id, store a user with credentials, call init, and assert that getNextDisplayedPoll returns null.

The updated_at pattern has "mm:SSS". SSS is milliseconds, so the seconds field is read as a millisecond count and the time comes out wrong. The fix is to use "ss". Values that still don't match the pattern keep the existing behaviour: the date stays null and the poll is kept.